The profile dispatchers and the model server service are full of casts that add nothing. Examples are the cast to IUMLNamedModelElement before calling getName(), a doubled IUMLPackage cast, and temporaries that are used only once. These leave unused imports behind and make the code harder to read. The goal is tidier code with exactly the same behaviour.

In ReverseEngineerProfileDispatcher, the default file name for the reverse-engineering dialog is built by casting uPackage to IUMLNamedModelElement and calling getName(). uPackage is already an IUMLPackage, so calling getName() on it directly should resolve to the same method, and the cast is only noise. The same pattern appears in ForwardEngineerProfileDispatcher and in the name lookups in DefaultModelServerService, so I'm cleaning them all up together. That lets the IUMLNamedModelElement imports go. I'm also folding the one-use local `model` into a direct assignment to rmsModel.

This is not a behavioural change. The dialog text, the "*.prx" filter, the name + ".prx" default and the completeAction ordering all stay as they are. No getName() call should change its result, and neither should the root or package lookups that compare names. The thing to confirm is that the project still compiles with the casts gone, which proves IUMLPackage exposes getName(). A useful test checks that the suggested file name is still the package name followed by ".prx".